The equals methods in CommerceReferrer and many other value classes compare fields through `a5l.j`, a helper whose name says nothing about what it does. Equality should go through the standard Kotlin null-safe equality helper, so readers can see the intent. Behaviour must stay the same: two nulls count as equal.

Today CommerceReferrer.equals compares type, identifier and screen through `a5l.j`. It returns false at the first mismatch, and the comment in equals says two nulls count as equal. The name `a5l.j` is unclear, so anyone reading equals has to look it up to learn that it is a null-safe equality check. The same call appears in NetworkHeaders, TimedResult, ShareAction, plh, BlurEffect2 and many other classes. So I am switching every use to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in each file. I leave `a5l` itself in place because other code may still call it. I still need to check whether it does anything beyond null-safe equals.

I am not writing `Objects.equals` or hand-written null checks. `Intrinsics.areEqual` is what Kotlin's own generated equals uses, and it keeps the semantics identical. The early-return structure and hashCode stay as they are. Tests should pin down that equals is true when both fields are null, false when only one side is null, and true for equal non-null values. The WrappedValue doc comment still mentions `a5l.j` and probably needs updating.